Background photo zips can be broken today. The first photo of a step is left out of the archive. When writing the zip file fails, the broken file is still saved for upload. Each zip should hold every photo, and a zip that fails to write should never be uploaded.

At the moment `process` calls `resolveFile` on the step's bytes and passes whatever file comes back to `saveFile`. The zipper catches the `IOException` from writing to disk, ignores it and returns the file anyway, so a partial or empty zip gets stored and uploaded. Its loop also starts at index 1, which leaves out the first photo. I am changing the zipper to start at 0, to close the stream with `use`, and on a write failure to delete the file and rethrow. That means the manager now has to handle the exception. I catch `IOException` around both the resolve and the save, so nothing is saved for that step, and I note why in a comment.

Just skipping the save is better than letting the exception escape `process`, which would probably crash the background work for other steps. A step with no bytes still makes no zip, and any earlier zip for it stays where it is. A test should check two things. First, a failing resolver means `saveFile` is never called. Second, the zip holds entries 0000 onward, one for each photo.